When map data is moved to another storage volume and one file fails to copy, the app still switches its storage path to the new volume. Today that leaves the data split: the files that did copy are on the new volume, the one that failed is still on the old one, and the app only looks at the new location. The wanted outcome is that a failed move leaves everything as it was. All data files, including those under graph, should be back in the old folder with their contents intact, and the saved storage path should still point there.

Right now the task first sets storageInfo.path to newPathString and calls setDirectory, but only when the target is a directory or can be written to. Then it calls moveFile on each entry of currentDirFiles and on each entry of currentDirFilesExt under graph. moveFile returns void and swallows every exception after logging it. So a failed copy is invisible. Each source is deleted only after its own copy succeeds, which means the failed file stays in the old folder while the others have already moved. Nothing notices, and the path stays switched.

I'll change moveFile to return true only after a successful copy and the call that deletes the source, and false from the catch paths. While I'm in there, I'll use try-with-resources so a stream that throws partway still gets closed. In the task I'll AND the results into one flag. If any move failed, I'll move back every file whose source no longer exists, from newPathString to currentDir, doing the same for graph. Then I'll put storageInfo.path back to currentDir and call setDirectory again. Checking file.exists() picks out exactly the files that actually left, so the one that failed, and any later ones that stayed, don't get touched. I'd rather roll back than stop at the first failure, because stopping would still leave a split set of files. The loops don't break early, so every file gets tried either way. The return values of the move-back calls go unchecked. The activity still finishes as it does now.

The test should block one target by creating a folder named millbrook.smdb on the second volume, then run the move. It should assert that the cached path is still oldDir, that oldDir lists graph, millbrook.map, millbrook.smdb and notes.txt, that the map's bytes are unchanged, and that graph still holds edges.